A Unity full-screen ad with an empty [unity_full] entry takes its id from the video-ad counter, which throws off video ad ids. It should take a full-ad id, as an unparsable value already does. Destroyed Unity full and video ads should also stop receiving UnityAds callbacks.

When index is -1, UnityFull reads [unity_full] with GetCfgString. A non-empty value is parsed, and according to the comment a parse failure falls back to GetFullAdIdCounter. An empty or missing value goes to the else branch instead, which calls GetVideoAdIdCounter. That is probably a copy slip from UnityVideo. Each such full ad uses up a video id, so the ids later video ads receive shift. I will make the empty case call GetFullAdIdCounter so both fallbacks agree, and update the comment to say so. Separately, OnDestroy is empty, so the listener stays registered with UnityAds after the object is gone. I will call UnityAds.removeListener(listener) there, and the same in UnityVideo's OnDestroy.

A test should build UnityFull with an empty config, check the index it receives, and then check that GetVideoAdIdCounter still returns its first value. That pins down that the video counter was left untouched.